When a mixer stops advertising itself, the app never drops it from the list of found mixers when the JmDNS detector is in use. The host reported as lost does not match the host the mixer was found under, so the page keeps showing a mixer that is gone. Losing a mixer should remove exactly that mixer and leave the others listed.

Right now serviceRemoved reads the host from si.getServer() on the event's ServiceInfo. A removal event carries a bare info with no resolved server, so the value passed to touchMix.serviceLost does not match the host that serviceResolved sent through serviceFound. The page matches found and lost by host, so nothing is removed. Re-resolving on removal isn't possible because the service is already gone. The simplest fix is to remember what I announced: I'll keep a map from ev.getName() to the host, write it when the service is resolved, and take it out again on removal. The callbacks probably run on JmDNS threads rather than the UI thread, so I'll use a Hashtable for its synchronized access. If a name was never recorded, I fall back to getServer() so behaviour doesn't get worse.

The NSD detector needs the same agreement: its lost name should be given a ".local." suffix when it has no dot. A Robolectric test should advertise two mixers over loopback, unregister one, and check that serviceLost fires for "mixer-one.local." but not for mixer-two.